The static flag that decides whether the product lists show the big-image list or the compact list is named in a misleading way, and so is HomeActivity's screen-width field. Readers have to guess what these names mean. Give both clear names that say what they hold, and keep the behaviour the same.

Today ImageList.anmiMark is a static boolean. When it is true, the activities start rotate3d3, set the btn_big_mode icon and show the big list. When it is false, they start rotate3d, set btn_mode and show the compact smile list. The name suggests an animation marker, not the display mode. HomeActivity.screenWeight holds the screen width and is used for the 4/5-width banner, and "weight" reads like a typo. The comments in the activities already have to explain what the flag means, which shows the name does not.

I'll rename the flag to bigMode and the field to screenWidth. Every reader and writer has to change with them: the activities' setLogic, their click toggles, the list-loading callbacks, the banner layout params and initAnimation, plus the explanatory comments. The tests reference the flag directly. AppTestBase resets it before each test, and ListsTest checks it after each mode tap, so both need updating. Other users of these fields probably exist in files I still need to check. The tests should keep asserting the same toggle sequence: false with btn_mode and the compact list showing, then true with btn_big_mode and the big list showing.